The input-field validation code builds its "out of range" error message in three places: text length, integers and doubles. Each place repeats the same nested conditional that picks between "at most", "at least" and "from … to" depending on which bounds are set. The copies can drift apart, and any wording fix has to be made three times. I want a single place that builds this message, so the three checks stay consistent and are easier to read. The messages users see must stay exactly as they are now.

Today, when a text field's length falls outside its min/max, or an integer or double field's value falls outside its bounds, the code throws fieldProblem with a message built by an inline chained ternary. If the min is null it says "Must be at most X", if the max is null it says "Must be at least Y", and otherwise it says "Must be from Y to X". The text check adds " characters long" before the final period. The numeric checks add nothing. The double check uses getMinDouble/getMaxDouble, and the other two use getMin/getMax. The logic is identical in all three, and only the values and that suffix differ.

I'll add one private static helper in the validation section, next to fieldProblem. It takes the min, the max and a unit suffix, and returns the message. The bound parameters are typed as Object, so the integer and double getters can both pass straight through. String concatenation then renders them exactly as before: a Double still prints as something like "2.5", and an Integer as before. The suffix goes in just before the period, which reproduces "… characters long." for text and a bare "." for the numbers. I keep the helper's null checks in the same order as the old ternaries. That order matters only if both bounds were null, and that can't happen on these paths, because the range test only fails when at least one bound is set. I'm not moving the range test or the LOGGER.info call into the helper. Those differ per type and aren't part of the duplication.

Nothing else needs to change, since the helper is private and the callers keep their behaviour. A test should check each of the three message shapes for a text field and for a numeric field. It should also confirm that a double bound renders the same as before, so the wording users see is pinned down.